The toast runnables, the throttled resource toast among them, are hard to read. Their constructor parameters have vague names like baseactivity and id, and the toast length is a bare 0. A comment has to explain that 0 means short. The code should say what it means without changing behaviour.

ThrottledToastRes takes a BaseActivity and an int through parameters named baseactivity and id, then assigns them to the activity and messageRes fields. run() checks whether more than 2500 ms have passed since activity.lastToastTime. If so, it shows the resource toast with duration 0 and updates lastToastTime. The literal 0 is Toast.LENGTH_SHORT, and the comment's second sentence exists only to say so. I'll name the parameters after the fields and assign through this, and use Toast.LENGTH_SHORT so the duration note can go. I'll keep the note that lastToastTime is shared with the text variant.

Behaviour must stay identical. That means the same 2500L threshold with a strict greater-than, the activity as the toast context, and the timestamp updated only after a toast is shown. The sibling classes have the same patterns, so I'll clean them up together: ThrottledToastText, ToastResRunnable, ToastTextRunnable and the start-app download listener and callback. A test could confirm that two calls inside the window produce one toast and that the shown toast uses the short length.